The video recorder screen for goods has several robustness problems. The flash state can drift out of sync: tapping the flash button with the front camera active still flips the "on" flag even though the flash never turned on. A failure while starting recording leaves the screen stuck mid-record, and a failure while merging segments leaves the loading dialog up forever. The duration probe leaks a metadata retriever, and every key press is swallowed, volume keys included. Discarding from the back confirmation should also stop recording and delete the in-progress segment. The screen should recover cleanly from each of these cases.

At the moment, the flash click listener calls toggleFlash() and then flips isOpenFlash on its own. But toggleFlash() has a branch that refuses to turn the flash on while the front camera is active and only shows a toast. After that, isOpenFlash becomes true anyway, and the next tap calls closeLightOff on a light that was never on. I'll move the state change into toggleFlash() itself, right after closeLightOff and right after openLightOn. That way the flag only changes when the hardware call actually happens. The refused branch leaves it alone.

In the start-recording path, the catch block only prints the stack trace. By then the UI has probably already switched into recording mode, because rlRecord is showing. The recorder may also be half-prepared. I'll release the media recorder, set isPause2, hide rlRecord, and put the UI back into the state that matches what exists so far. If saveVideoPath is empty, nothing has been recorded yet, so I'll clear isStarting and show rlStart again. Otherwise there is an earlier segment, so the screen returns to the paused state with llPause and isPause set. I'm also bumping time by one there. It probably mirrors what the normal pause path does, but I should check it against the pause handler. Separately, the on-error listener releases the recorder and clears isRecording, but it leaves timeRun posted. The counter then keeps ticking after the recorder dies, so I'll remove the callbacks there as well.

The merge thread has two problems. First, the media-scanner broadcast is built from file, but the merged output is f. It should scan the file that was actually written. I still need to confirm that f is the final output in that scope. Second, an exception during the merge leaves loadingDialog showing and never calls setValue(). The success path dismisses the dialog and then runs setValue() on the UI thread. On failure I'll do the same, and also set videoAppend to true so the rest of the flow can go on. I need to confirm what videoAppend gates in setValue() so that a failed merge doesn't end up presented as a finished file.

getDuration() creates a MediaMetadataRetriever inside the try block and never releases it. I'll move the construction above the try and release it in a finally block. The release call gets its own try/catch, because releasing a retriever whose setDataSource failed could throw, and the method's contract of returning 0 on failure should hold.

onKeyDown currently returns true for every key. That blocks volume and other system keys. I'll return true only for KEYCODE_BACK after callBackEvent(), and hand every other key to super.onKeyDown. The comment changes to match.

In the back confirmation, the confirm button only deletes saveVideoPath. If the user backs out mid-recording, the recorder keeps running and the current segment file is left behind. I'll call stop(), set isPause2, and delete currentVideoFilePath when it isn't null, before the existing deletion. I need to check that stop() is safe to call when nothing is recording. Tests should pin down several things: the front-camera tap leaves isOpenFlash false, and a later back-camera tap opens the light. A simulated failure in recorder start returns to the start or paused view. A merge failure dismisses the dialog. Volume keys are no longer consumed. Confirming exit leaves no segment or merged file on disk.